The theme-fit composable lambda stores its item model under the type `ThemeFitInfo`, but the model it passes to the theme-fit summary is the `app.filecache` theme-fit type. The lambda's field and both branches should be typed to that model so the code compiles and matches the rest of the theme-fit screens.

Today `ComposeModifierLambda` keeps `itemModel` as a `ThemeFitInfo`. In both the index-0 branch and the default branch it copies that field, together with `modifier` and `changedFlags`, into locals before casting the composer argument and making the same EsdeThemeFitSummary call. The type naming in this area is being reshuffled. The neighbouring lambdas move from `ComposeModelBlock` to `BannerKind`, and the model this summary expects is `EsdeThemeFit` in `app.filecache`. So the field and both locals here have to follow, or the call probably won't type-check.

This is purely a retyping of the model. I'll swap the import and the three declarations and leave the switch, the changed-flags handling and the call itself alone. I could keep `ThemeFitInfo` as an alias, but that would leave two names for one model, so I won't. I still need to check where `itemModel` gets assigned, since each construction site must now pass an `EsdeThemeFit`, and confirm the summary's parameter type agrees. A test only needs to render the summary through this lambda on both the index-0 and default paths and check it gets the same model instance.